The task registry still calls the buffer, snapshot and record accessors by their old names: isCancelled, getState and owner. Those types are being renamed across the project to line up with the public download-task interface, so the registry has to follow the new names. It must keep building and behave exactly as it does today.

Today activate returns early for a buffer that reports isCancelled. Otherwise it adds the buffer under the items lock and logs a debug line built from a code-point table. That line carries the buffer, its snapshot's getState value and the list size. release reads a byte from the record's getState before it removes the view. The reprioritising loop picks views whose snapshot owner() is the same object as p1 and whose snapshot is not isValid. It sets their priority to p0 and queues them. The types behind these calls are being renamed elsewhere. So I point each call at its new name: isClosed, getStatusCode, getFlags and getFileDownloadListener. I could keep deprecated aliases under the old names instead, but that leaves two names for one concept, and the goal is a single vocabulary.

I leave the logic alone. The early return, the identity comparison with ==, the not-isValid filter and the local byte still named state all stay. I still need to confirm that getFlags gives release the same byte that getState gave, and that isClosed covers the same cases isCancelled did. Those two are the only places where a rename could quietly change behaviour. A test should check three things. A closed buffer leaves items unchanged. release removes the view. The loop reprioritises only views whose listener matches p1 and whose snapshot is not valid.